When an article is opened through a deep link, the article web page still shows the favourite star from the shared overlay layout. That page cannot favourite anything, so the star is a dead control and misleads users. The star should not appear there.

The deep-link test opens ArticleWebViewActivity, checks that the WebView loads PATH, and then clicks the share button. The layout it inflates evidently carries articleOverlayBtnFav, the favourite star that belongs to the article overlay. initViews wires up the loader and the close button but never touches the star, so the star stays visible with nothing behind it. The simplest fix is to hide it in initViews with View.GONE. Building a separate layout without the star would mean copying the close and share controls. GONE is better than INVISIBLE because the star then takes no space in the overlay row.

In the deep-link test I will assert that articleOverlayBtnFav is not shown, placed after the URL check and before the share click. That way sharing is still shown to work while the star is pinned as hidden.